When stamping a PDF fails, StampWriter just prints the stack trace and carries on. The caller never learns the output is broken. Stamping errors such as a DocumentException should reach whoever renders the document, keeping their original message, so failures can be detected and handled.

Today the stamping path in StampWriter catches IOException and DocumentException around the stamper and reader work, including the calls to close them. It calls e.printStackTrace() and returns normally. A failure inside stampContent therefore looks like success to the caller, who may go on to use a half-written file. The fix is to rethrow the caught exception unchanged in that catch block, not to wrap it in a runtime exception. The enclosing method probably already declares these checked types, so callers keep the same signature and the original message.

The test should build an anonymous StampWriter. Its stampContent throws DocumentException("no room for the stamp"), and it is given a StampConfig. The test renders it through Reports.render, fails if no exception arrives, and asserts the exact message. Separately, the JasperWriter default-DataSource connection now closes via try-with-resources, with its own pool test.